The shared coroutine dispatchers are wired to the wrong thread pools. The IO dispatcher uses the CPU-bound default pool, and the default dispatcher is unconfined. Blocking work can therefore starve compute threads or run on whatever thread resumes it. Each dispatcher should map to its intended pool.

Right now the static initializer in CoroutineDispatchers sets ioDispatcher to Dispatchers.getDefault(), defaultDispatcher to Dispatchers.getUnconfined(), and unconfinedDispatcher to Dispatchers.getIO(). The names and the pools are shuffled. Code asking for IO gets the small CPU-sized pool and can exhaust it with blocking calls. Code asking for default gets no confinement at all. ignoreExceptionDispatcher is built from unconfinedDispatcher plus a logging CoroutineExceptionHandler, so today it happens to run on the IO pool.

I'll set ioDispatcher to getIO() and defaultDispatcher to getDefault(). I'll leave unconfinedDispatcher on getIO() and not switch it to getUnconfined(), because I expect its callers (uploads, database, files, audio) do blocking work. Making it truly unconfined would run that work on whatever thread resumes the coroutine. I'll note that in a comment, though the callers still need a look to confirm. I'll base ignoreExceptionDispatcher on ioDispatcher so it clearly keeps the IO pool without depending on the odd unconfined name. A test should assert each field's dispatcher identity.